In the colour filter list, row ticks do not stay with their rows. A tick can show up on a different colour after scrolling, or be gone when you scroll back. The colour swatch also does not reliably show each row's own colour. Each row should keep its own tick and show its own colour, so the chosen filters are what the user actually sees.

Today the adapter's getView reuses convertView through a view holder. It sets only the name text and a name tag on the checkBox, whose click listener just toasts the tag. Nothing records which rows are ticked, so a recycled view keeps whatever checked state its previous row had, and the colour view's background is never set per position. I plan to hold ticked state per position in a SparseBooleanArray on the fragment. The checkbox also gets a second, keyed tag with its position, using R.id.checkBox_filter as the key, because the plain tag is already the name the toast reads. The click listener stores isChecked under that position, and getView always calls setChecked from the array, defaulting to false, and sets the background to colors[position]. A full model object would be heavier than this needs. The brand fragment has the same recycling bug and gets the same fix. A test should tick a row, scroll it off and confirm no visible row is ticked, then scroll back and see it ticked. A second test should check that a row's swatch matches its colour, for example Red's 0xFFFF0000.